In the project's task list, the "add_task_root" slot below the paged tasks shows the project folder-editing item instead of the inline control for adding a new entry. It should render the add control, bound to the existing add-task text and draft state, so users can add from the bottom of the list.

In ProjectLazyColumnContent, the lazy column emits the paged task items through TaskListItemLambda. It then adds a single item keyed "add_task_root" via v.h_2.n, wrapped in a W.b_2 composable. That composable is built from ProjectEditFolderItem but is handed this.addTaskTextState and this.addTaskDraftState. The key and the state passed in both point to an add-entry row, so wiring in the folder-edit item looks like a mix-up. That mix-up is why the wrong UI shows in that slot. The fix is to construct AddSectionItem with the same two state arguments and leave the key, the W.b_2 group id -356983408, and the trailing argument 2 unchanged. That way item identity and scroll position behave as before.

I still need to check that AddSectionItem's constructor takes the text state and draft state in that order. I also need to confirm ProjectEditFolderItem is still used elsewhere, or remove its import if it is not. A UI test should check that the "add_task_root" item renders the add input and that typed text updates addTaskTextState.